Nothing covers the on-device parsing of video pages when the user opens the links screen for a page whose domain is in the local parse list, so it could break without anyone noticing. That path matters because it finds the real media file in a page's embedded script data without help from a backend. I want a test that serves such a page, opens the links screen for it, and checks that the media URL inside the page appears as the first link, with the escaped slashes turned back into plain ones.

The links screen, VideoLinksActivity, takes a page URL through the "d_url" extra, plus a title and a "type_". For domains listed in the local parse configuration, it probably fetches the page itself and pulls the media URL out of structured data. That configuration lives as a JSON string in Vidapp.localParseData and takes effect only after Utils.InitLocalParseData() is called. The existing tests cover downloaded clips and the finished list, but no test sends a page through this parsing path.

A mocked parser would not exercise the real fetch-and-extract code, so I would rather serve a real page from a JDK HttpServer bound to localhost on a free port. The page holds a script containing a "contentUrl" value written with escaped slashes, the way pages usually embed JSON. I register localhost as a domain with type "fb" and isUse true, which I take to mean the parser that reads this kind of embedded data; that mapping still needs a check. I then start the activity through Host.start, give the background fetch time with Host.idle(1500), and assert that links.get(0).getN_link_url() equals the unescaped URL. The test reads the activity's links field directly, so it must be reachable from the test's package.

The configuration is static, so it would leak into later tests. In a finally block I reset localParseData to null, call InitLocalParseData again, and stop the server. This only works if the initializer accepts a null string and clears what it loaded before, which I should confirm. The fixed wait could be flaky if the parse runs slowly. If that happens, I will look for a way to wait for the real completion instead.